Flowgraph keeps two copies of the same non-recursive depth-first walk from the entry node. computeDominators has its own stack-based traversal to build a postorder, and computeTreeDepth has a nearly identical one to measure how deep a walk goes. When one copy gets fixed or tuned, the other can quietly fall behind. The wanted outcome is one shared walk that serves both needs. Dominator results and the reported tree depth should stay exactly as they are today.

Right now computeDominators pushes the entry onto a node stack, with a parallel stack of single-element int arrays as successor cursors. It marks nodes in a seen table and, when a node has no unvisited successors left, pops it, records its postorder index in a number table and appends it to the postorder vector. computeTreeDepth runs the same loop with the same seen and stack structure. It tracks depth and returns that instead of recording anything. The two loops are copy-pasted.

I want to pull the walk out into one private helper that takes a Vector and appends each node as it is finished. It still returns the maximum depth. computeTreeDepth then just calls it with a throwaway Vector. computeDominators calls it for the ordering, ignores the depth, and builds the number table afterwards by indexing the vector, so that node k maps to k. Building the numbers in a separate pass keeps the helper generic. The other options were to make the helper fill a Hashtable too, or to make computeTreeDepth walk the postorder afterwards. Either one would tie the helper to the dominator code. The helper should append at exactly the point where the node and cursor stacks are popped. That way the order matches what computeDominators produced before, and the entry stays last at index n - 1, which the idom setup depends on.

One edge case is a graph whose entry has no successors. That still gives n = 1 and is handled the same way. Tests should pin down that idom results and computeTreeDepth values are unchanged on a few graphs. One graph should be deep enough that recursion would have been a risk. At least one should have two-successor ops such as the invoke and class-initialize branches.